The native ad slot's effects need to call the helpers that wait for the AppLovin SDK and bind the ad view and loader. Those helpers are private to their Kotlin file, so the Java effect classes in the same package cannot reach them. They also use a placeholder analytics type instead of the app's Firebase analytics. The effects should be able to call both helpers, and ad events should be reported through the real analytics.

Right now `waitForSdk` polls `AppLovinSdk.isInitialized` every 500 ms and then sets the ready flag. `bindNativeAd` wires the slot's view and loader but does nothing until that flag is set. Both are `private`, and the file imports `unnamed.AdAnalytics`. The new effect classes for `rememberNativeAdState` are plain Java in this package. One awaits the SDK and the other binds the slot and loads an ad while `adObject` is null. They need to call these functions statically, with `FirebaseAnalyticsImpl` as the analytics argument.

I'll make both functions `internal` rather than public. That keeps them out of the module's API while still compiling to methods that Java can call. I'll also give the file a stable `@file:JvmName("NativeAdBinding")`, because the effects reference `NativeAdBinding.waitForSdk` and `NativeAdBinding.bindNativeAd`. Aliasing `FirebaseAnalyticsImpl` as `AdAnalytics` leaves the parameter types in the function bodies unchanged. The Java side has to pass the `Continuation` to the suspend function itself. NativeAdViewKt already moved to `FirebaseAnalyticsImpl` and real Compose types. A test should check that binding happens only once the SDK is initialized, and that a load is requested only when the slot has no ad.